Passing an ad size string whose numbers are too large to fit in an integer, such as a huge width in the custom "{width,height}" form or in the inline adaptive form, crashes with an exception. Such oversized values should be treated as invalid and give no size, the same as any other unrecognized string.

`convertAdSize` matches the string against regexes and then parses the digit runs with `toInt()`. The comment already notes that the regex places no limit on length, so a long digit run passes the match and `toInt()` throws a NumberFormatException. The same holds in the inline adaptive branch, where the width between the first character and the comma goes straight into `toInt()`. Every other malformed input already falls through to `return null`, so these overflow cases are the odd ones out.

I'm switching each parse to `toIntOrNull()` and returning null as soon as any parse fails. That keeps the function's single contract, a size or null, and avoids both a try/catch and a length cap inside the regex. I'll also update the comment, since nothing throws any more. Callers already handle null, though it's worth a check that none of them rely on catching the exception. Tests should cover a custom size with an overflowing width, one with an overflowing height, an overflowing inline adaptive width, and a normal "{320,50}" still giving 320×50.